Searching movies and series from the search screen needs clear, predictable behaviour. Each debounced query should return up to 100 matching movies or series from the Xtream content, and a query shorter than two characters should return an empty list instead of hitting the content search.

Right now `SearchViewModel` builds its movie and series result flows by passing the debounced query through `ContentSearchLambda`, with kind 0 for movies and kind 1 for series. Each call passes a leading `null` ahead of `content` and the kind. That first slot carries nothing, and it makes the call sites hard to read. I am giving `ContentSearchLambda` a proper definition that takes only the `XtreamRepository` and the kind. For kind 0 it emits `searchVod(100, query)`, and for any other kind it emits `searchSeries(100, query)`. Queries under two characters short-circuit to an empty list. With that constructor, the two calls in the view model drop the `null`.

I prefer removing the placeholder over keeping a three-argument constructor that ignores its first argument, because the value is never used. Any other construction sites probably need the same update, and that still needs a look. A test should check these cases: a one-character query yields an empty list without touching the repository; a two-character query with kind 0 calls `searchVod` with limit 100; and kind 1 routes to `searchSeries`.